Several date-picker and list-item files import Compose types under cryptic aliases such as `j_2` for `ColumnScope` and `d_2` for `AnnotatedString`. This makes signatures like the picker content lambda hard to read. I want these imports to use the plain type names so the code is understandable at a glance.

In `DsDateTimePicker`, `ColumnScope` is imported under the alias `j_2`. The `content` lambda is therefore typed as `@Composable j_2.() -> Unit`. That hides the fact that it is a column-scoped composable body, which is what `DatePickerDialog` content expects. The alias adds nothing. Nothing else in the file seems to need it to avoid a name clash, so the plain import should resolve the same way. I'll drop the `as j_2` and write `ColumnScope.()` in the lambda type. The behaviour is unchanged: it is the same type, just spelled out.

The same pattern appears in `DsDatePicker`, and in `Label` and `Description`, where `AnnotatedString` is aliased `d_2`. Those need the same cleanup, including their secondary `String` constructors, so the codebase stays consistent. I should grep for other uses of `j_2` or `d_2` in each file, since a leftover reference would fail to compile. No new tests are needed. A successful build and the existing picker tests are enough to confirm the rename.